The shared constants class in com.cynotor.util is misspelled "Constatns". Every activity, adapter and test that reads the login preference name, request IDs or URLs has to repeat the typo. It should be spelled correctly so the code reads cleanly and new code stops copying the mistake.

Right now CreateAccountActivity imports com.cynotor.util.Constatns and reads Constatns.LOGIN_DATA_PREF in init() to open loginDataPref. SignInActivity, SplashScreenActivity, QuickBooking, ProfileActivity, HistoryActivity, WriteReview, Adp_history and the AppTest helper use the same misspelled class. Their uses cover LOGIN_DATA_PREF, the static position field, the cancel-booking and write-review URL IDs, and the URLs. The fix is a plain rename of the class, and the file moves to match since Java ties public class names to file names. After that, each import and qualified reference gets updated. Keeping a deprecated Constatns alias would leave the typo in place, so I'm not adding one.

Only the Java identifier changes. The value of LOGIN_DATA_PREF is untouched, so stored preferences and the request IDs and URLs behave exactly as before. I still need to search the whole project for any reference I missed, including in tests. The existing AppTest login() helper should confirm that preferences still resolve by the same name.